In the theme colour chooser, the background panel for a custom picture lets the user tap a primary colour. If the user taps a colour there and then presses back to discard the panel, the colour is not really discarded. Choosing the saved custom background again later saves that discarded colour over the primary colour the user had saved before. Backing out of the panel should leave no trace: the saved primary colour should stay, and the preview should show it again. A regression test should cover this, so that a discarded colour never reaches the saved theme.

When back is pressed while backgroundSettingLayout is shown, the activity reads the current theme key and gets preColor from e_2.h. If preColor is 0, which probably means the custom background theme is the active one, it compares the stored background path and blur with the backgroundPath and blurRadius fields and restores them if they differ. The customPrimaryColor field is never touched here. So a colour tapped in the panel's primary colour list stays in that field after back. The next time the custom background entry is picked, that stale value is what gets written to the saved theme.

The fix belongs in the same back path. I reload customPrimaryColor from the stored theme with e_2.d(this, key) right after reading preColor. I do this outside the preColor check, so the field always matches what is saved, whichever theme is current. When preColor is 0, the preview shows the custom background. In that case I also put the saved colour back on the preview's cover layer (R.id.preview_layer_cover), using a SRC_IN colour filter, and call invalidateSelf. Otherwise the preview would keep the tint the user just threw away. I could instead reset the field where the custom entry is picked. But the real source of the problem is back leaving the field out of step with storage, so it is better to restore it once, at the point where the panel is discarded.

One thing to watch: the stored background path and blur still get restored only when they differ, and I leave that alone. The colour filter only applies when preColor is 0. For other themes the cover layer probably is not showing a custom image. The field is still reset in every case, which does no harm.

The test has to go through the real flow. It saves a custom theme with a red primary colour and a real PNG so that the image can load. It then picks a new picture, passes the picker result through to the cropping activity, and sends the crop result back. It lays out the primary colour list so that it can click position 5, which is a different colour, and presses back. Finally it picks the custom background entry again and checks that the stored primary colour is still red.